The identities screen crashes in a few situations. It can crash before the identity list is filled, and it crashes when a picked photo cannot be decoded into a bitmap. Names pulled from a chosen phone contact also often come back empty or wrong. The screen should survive these cases and fill in the correct given, middle and family name for the selected contact.

There are three separate problems in this activity. First, the `items` field is declared but has no value until some later code fills it. Any path that reaches it before then (for example a page callback or adapter access) probably throws a NullPointerException. Starting it as an empty ArrayList removes that risk and leaves the later population logic alone. Second, in the photo handling, `bm` comes from `BitmapFactory.decodeFile(tempPath)` or the other branch, and the code then calls `bm.getWidth()` right away. `decodeFile` returns null when the file is missing or unreadable, so I will return early when `bm` is null rather than crash. Showing an error message would be nicer, but a quiet bail-out is the smallest fix.

Third, the structured-name lookup filters `ContactsContract.Data` on `RAW_CONTACT_ID`. The `contactId` we pass is probably the aggregate contact id from the picker, not a raw contact id, so the query matches the wrong row or none. Filtering on `Data.CONTACT_ID` lines up with what we actually hold. A contact with several raw contacts may return more than one row, and `moveToFirst` just takes the first. Tests should cover an undecodable image path, early access to `items`, and picking a contact whose raw and aggregate ids differ.